The public and internal methods of the resource manager and its neighbouring classes still take parameters and catch variables with meaningless names such as s, s1, i, obj, exception1, exception2 and exception3. Anyone reading or calling cacheBitmap, loadImage, loadJson or submitQuery has to trace through the bodies to learn that the string is a URL or that the argument is the query. I want these names to say what the values are, so the code reads clearly and IDE hints are useful. Nothing about behaviour should change.

In the resource manager, cacheBitmap(String s, Bitmap bitmap) puts the bitmap into bitmapCache under s. When that put replaces an older bitmap, it subtracts the old bitmap's width times height from cacheSize. loadImage(listener, s) looks s up in the same cache and otherwise builds an ImageTask from it. loadJson builds a BaseTask from s. submitQuery wraps a PPYOfferQuery in an OfferQueryTask. In every one of these the string is the resource URL, so I'm renaming it url, and ppyofferquery becomes query. In the disposal path there are three catch blocks named exception1, exception2 and exception3. Each one is scoped to its own catch, so they can all simply be exception. The two warning messages keep their text and just log the renamed variable.

I'm doing this as pure renaming. I'm not touching any logic, not even the parts that look odd. The cache counts pixels rather than bytes. imageQueue is shut down with true and jsonQueue with false. Both of those stay exactly as they are, along with the existing comments that explain them. A bigger cleanup would mix behaviour changes into a readability pass and make the result harder to verify.

The same cleanup goes across the related classes so the vocabulary stays consistent. OfferListTask's constructor gets url and page. OfferQueryTask.onResult gets task and response, and inside it userId and credit. OfferManager's language string becomes language. Tracker gets page, plus category, action, label and value; the comment saying the value sent is always 0 has to be updated so it names value instead of i. TaskQueue's constructor takes limit. Parameter names are not part of the Java binary interface, so callers are unaffected. Still, any comment or doc elsewhere that mentions the old names probably needs a look.

There is one edge to watch: a renamed parameter must not shadow a field. I'll check that ResourceManager has no field called url or query, and that OfferQueryTask's use of its query field is untouched. For testing, existing behaviour should be pinned down. A cached URL returns null from loadImage. The first uncached call enqueues an ImageTask. Replacing a cached bitmap reduces cacheSize by the old bitmap's pixel count. Disposal clears the cache and resets cacheSize to zero.